On the car map, which overlays get added once the map is ready should follow the parking and norsavex feature flags. Today the checks use other flags that can disagree with how the rest of the container treats those features. The map's event listener also has an unclear name. Overlays should appear exactly when their feature is on, and the container should clear its first-launch state once the map has loaded.

Right now MapReadyListener adds overlayManager only when hasOverlayLayer() is true, and the norsavex state overlay only when hasStateLayer() is true. The container, meanwhile, is moving its plate-preference collection behind isNorsavexEnabled(). If the two checks differ, the norsavex overlay could be attached with no plates feeding it, or plates could be collected with no overlay to show them. I'll gate overlayManager on isParkingEnabled() and the state holder on isNorsavexEnabled(), so each layer uses the same flag as its feature. A useful side effect: mapStateHolder is lazy, and reading .value here builds the overlay, so with norsavex off it never gets built. The traffic bar and parking controllers stay unconditional. Whether hasOverlayLayer and hasStateLayer are still used anywhere else needs a look.

The event listener is currently l_2(controller), whose name is unclear. I'll replace it with a small, readable MapListener in app.car.map whose onMapLoaded sets the container's firstLaunch to false, and drop the old import. Assigning mapController last stays as it is. Tests should pin down three things: with each flag off, the matching overlay is not added (and the lazy holder is not initialised); with the flag on, it is added; and a map-loaded event clears firstLaunch.